The month view's code is hard to follow because of names like str1, str2_3, arg1 and getMoonId. Worst, in the day-detail popup the variable called txtDate holds the month-name view and txtMonthName holds the date view. A local str1 also shadows the field of the same name. Anyone reading it is likely to "fix" the popup and break it. I want meaningful names across this fragment, and the same for loose names in the hora screens and related files. Nothing the user sees should change: the popup, the month grid and the date picker must behave exactly as they do now.

The fragment builds one string per selected day in setDate and stores it in the field str1. It holds the formatted date, the weekday, the tithi name, the paksha name and the Hindu month, joined with commas. showDialog then splits that field on commas into five parts named str2, str1, str2_3, str2_2 and str2_4. The local str1 hides the field from that point on. Two TextViews are bound crosswise. txtDate is looked up from R.id.txt_month_name and txtMonthName from R.id.txt_date. The output is still right: the month, tithi and paksha land in txt_month_name, and the date and weekday land in txt_date. But the code only reads correctly if you track the swap in your head. The moon loader is called getMoonId even though it returns a Bitmap, and onDateSet takes arg0 through arg3.

The cause is naming, not logic, so I rename and leave behaviour alone. The field becomes dayDetails. The split parts become date, weekDay, tithi, paksha and hinduMonth. For the views, I could keep the old variable names and swap which resource ID each one looks up. I would rather have each name match the ID it holds, txtMonthName for txt_month_name and txtDate for txt_date, and then swap the two setText calls. Each view keeps receiving the same text, and the existing comment naming which pieces go to which ID now matches the code. getMoonId becomes getMoonBitmap. Its javadoc already says it returns a picture or null. The onDateSet parameters become picker, year, month and dayOfMonth, which keeps the out-of-range snapping to January of start_YEAR and December of end_YEAR easy to read.

The split is the fragile part, so I preserve its format exactly. The string is still built as date, ", ", weekday, ", \n", then tithi, paksha and month, each after ", ". The weekday part keeps its leading space, and the tithi part starts with a space and a newline. I keep the five-part assumption and the one-based array lookups (fillMoonint - 1, getPaksh() - 1, getHmonth() - 1) untouched. The "dd MMM yyyy" parse now reads from date, the same element as before. I also reword the comment above the split so it names dayDetails, since it says the code expects five comma-separated parts.

getMoonBitmap is public static, so other classes may call the old name. I have to search the project for getMoonId and update every caller, not just the two inside this fragment's adapter and setDate. In the hora screens the same kind of cleanup applies. dayValues and dateString become dayName, ah and mhurat become muhurat, and the formatted start and end strings get matching names. The list of horas gets a plain name.

Elsewhere the PanchangDO query is being called as getTithiesOfYear. That reads more accurately, since it takes a year, but the method itself and any other callers still need checking so the build stays consistent. The adapter variable in RamayanFragment is named after a different use, cityAdapter, and should describe topics.

A test should check that opening the day popup puts the Hindu month, tithi and paksha in txt_month_name and the date and weekday in txt_date, with the same text as before. It should confirm that the date picker still snaps years outside start_YEAR..end_YEAR. It should also check that getMoonBitmap with 30 still loads the moon0 asset. A compile across the project will catch any missed callers of the renamed methods.